The DI singleton factory `ConfigProvider` is typed against the unclear `org.kodein.di.u0.l_2` receiver and produces `ProductTypeRef`. The catalog presentation layer now needs a `ResultPriceRangeHolder` from that binding. The factory should build that holder and take the readable Kodein `NoArgBindingDI` receiver like its sibling providers, so the module resolves consistently.

Right now `ConfigProvider` extends `Lambda<ProductTypeRef>` and implements `Function1<l_2<? extends Object>, ProductTypeRef>`. Its `invoke` ignores the container argument and returns a new `ProductTypeRef` on every call. The module-wide move to Kodein's `org.kodein.di.bindings.NoArgBindingDI` leaves this file on the old type, and the catalog side now registers `ResultPriceRangeHolder`. That probably means this factory is the one that should supply it. `SessionStoreProvider` and `CartStoreProvider` already switch to `NoArgBindingDI` in the same way.

I'll change the generic parameters, the `invoke` signature and the created type together, so the lambda's declared type matches what it returns. The comment about a new instance per call gets updated to name the new class. Keeping the shared `INSTANCE` object works because the factory holds no state. The binding module that wires `ConfigProvider` still needs a look, to confirm it registers the result as `ResultPriceRangeHolder` and that nothing still resolves `ProductTypeRef` through it. A test should resolve the binding from the container and check that the result is a `ResultPriceRangeHolder`.